The list screen's price sort test cannot tell a server-side sort from one that only reorders rows already loaded, because the most expensive item already sits on the first page. The stub catalogue needs an item that makes the high-to-low case prove the sort spans every page.

In the list test, the first page holds items 1 to 3, and loading page 2 appends only item 4. For price low-to-high the expected order [4, 3, 1] already pulls in item 4 from page 2, so a client-side reorder of loaded rows would fail that case. For high-to-low, though, the expected [2, 1, 3] uses only first-page items. Sorting the rows already on screen would pass it. I want to add a fifth stub item priced above everything else and served on page 2, which probably means a change in the stub server's fixture data.

With that item, page 2 returns two rows, so the paging assertion becomes [1, 2, 3, 4, 5]. Footer count 0 and hidden tips should still hold when page 2 returns more than one item. High-to-low must then begin with 5, giving [5, 2, 1]. Low-to-high stays [4, 3, 1], so item 5's price must stay above the others and not disturb the bottom of the range. Other tests that count stub items probably need checking too.